On the saved-for-later wishlist card, the long-press menu on the product image can show the wrong favourite state. After I tap the heart to add or remove a favourite, long-pressing the image still offers the option matching the state from when the card was bound. A recycled card can also keep an old long-press menu when the new item has no image URL. The menu should always match the card's current favourite state and current item.

Today bind computes a local `favorite` flag and passes it as a plain Boolean into `bindMainImage`, which captures it in the long-press listener on `productImage`. The `buttonFavorite` debounce closure flips its own local `favorite` and updates the icon, but the long-press closure still holds the old value. So after a toggle, the context menu from `showImageLongPressContextMenuMyBagProductCartItem` offers the stale state. Its favourite action just calls `performClick()` on the button, which toggles again, so the label the user sees and what actually happens can disagree.

I'll keep one `currentFavorite` field on the view holder. It is set on bind and again inside the click closure, and the long-press listener reads it at press time rather than capturing a value. That means dropping the `isFavorite` parameter from `bindMainImage`. I considered re-registering the long-press listener from inside the click handler, but one field read lazily is simpler and can't drift. The field is per holder and is rewritten on every bind, so recycling stays correct. When `imageUrl` is null, no listener was ever set, so a recycled holder could keep the previous item's menu. I'll clear the listener with `setOnLongClickListener(null)` before the null check. A test should bind a favourite item, tap the button, and check that the long-press menu receives false. It should also check that binding a null-URL item after an item with an image leaves no long-press listener.